The generated Java binding for the file-system-access data transfer token calls the messaging library through short, unclear method names like j(), k(), Y1, Ec, Fo(), co().B(), d() and a(). This is hard to read, review and debug, and it does not match the descriptive names used elsewhere. I want the token's manager, proxy, stub, callback adapters and parameter structs to use the library's real, descriptive method names, consistent with the other interface bindings being updated alongside it. Wire behaviour must stay exactly the same: the same ordinals, flags, offsets and validation.

Right now this binding works, but almost every library call goes through a name that says nothing. The manager overrides j(), k(), f(), g() and h() for the interface name, version, array builder, proxy builder and stub builder. Receivers override Y1 and Ec. Stubs reach their core and implementation through Fo() and c(). The proxy sends through co().B(). The structs encode in a(Encoder) and decode using decoder0.c(), d(VERSION_ARRAY).b, D(), y() and a(). To read the file you have to remember what each letter means. The comments make it worse: they talk about flags and ordinals while the calls around them stay opaque.

The fix is to use the descriptive names throughout. The manager gets getName, getVersion, buildArray, buildProxy and buildStub. Receivers become accept and acceptWithResponder, and the callback entry point becomes call. Stubs use getCore() and getImpl(). The proxy uses getProxyHandler().getMessageReceiver() and getProxyHandler().getCore(). Structs use encode, serializeWithHeader, increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readPointer, readInterfaceRequest and getEncoderAtDataOffset. On the header side I need getHeader, getPayload, getType, getRequestId, hasFlag and validateHeader, and asServiceMessage on the message. The control-message helpers become handleRun and handleRunOrClosePipe. I still need to confirm that the library declares exactly these signatures. Every override carries @Override, so the compiler will flag any name I get wrong.

I could add thin wrappers with readable names that call the short ones, which would leave the rest of the code alone. I'm not doing that. It would leave two vocabularies in the codebase, and it would not help the other bindings changing in the same pass. Those other files move to the same names directly, with identical patterns. A direct rename keeps every binding consistent.

Overloads are the tricky part. Two distinct short methods now share one name. The header check with two arguments, validateHeader(0, 2), and the one-argument form, validateHeader(header.hasFlag(4) ? 5 : 1), must resolve to different overloads. The same goes for encoder0.encode(this.internalId, 8, false), which takes a struct, and encoder0.encode(this.tokenRequest, 8, false), which takes an interface request. I need to check that overload resolution picks the same target each short name used to reach. If either call silently bound to another overload, the encoding would change while still compiling.

Nothing on the wire should move, and I'm keeping the literals untouched. That covers ordinal 0 and flag 2 for the response header, flag 1 with request id 0L for GetInternalId, the plain CLONE_ORDINAL header for Clone, and pointer offset 8 in both encode and decode. The control cases -1 and -2 and the try/finally stack-depth pairing in decode also stay as they are. The empty GetInternalId params are still decoded only so that a malformed payload is rejected before the implementation runs.

Tests should pin down a round trip. Encoding the GetInternalId response with an UnguessableToken and decoding it should return the same token. A Clone message should deliver its request to bind. The stub should return false for a message whose header flags fail validation, and for an unknown ordinal. The response forwarder should reject a message that is not a response to ordinal 0 and never run the callback. A compile of this file together with the other bindings checks that every override matches the library.